The camera preview view's SurfaceHolder callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), so it takes a lookup to tell that surfaceChanged works with a width and height. Also, when opening the camera fails in surfaceCreated, the error is logged under a "surfaceChanged" tag, which sends anyone reading the logs to the wrong method. The History list's item click handler has the same kind of placeholder name. The code should say what each parameter means and logs should name the method that failed, with no change in behaviour.

In the camera surface view, surfaceChanged takes (arg0, arg1, arg2, arg3). It stores arg2 and arg3 into mWidth and mHeight and passes them to getBestPreviewSize. surfaceCreated takes arg0, opens the camera and hands arg0 to setPreviewDisplay. surfaceDestroyed also takes arg0. Because the names carry no meaning, the reader has to know the callback order to see that arg2 is the width and arg3 the height. The catch block in surfaceCreated logs under "cam_surface-surfaceChanged/". That looks like a copy-paste slip, and it makes a failed Camera.open or setPreviewDisplay look like a resize problem.

My plan is to rename the parameters to the names the SurfaceHolder.Callback interface uses: holder, format, width, height. I will update every use inside the bodies so the same values still flow to mWidth, mHeight, getBestPreviewSize and setPreviewDisplay. I will change the surfaceCreated log tag to "cam_surface-surfaceCreated/". Parameter names are not part of a Java override signature, so the @Override methods still match and no callers are affected. I could also look for other places that log under the wrong tag, but I am keeping this change to renames and that single tag, because it is the only clear mismatch.

In History, the onItemClick listener's last parameter, arg3, becomes id. Its body only calls notifyDataSetChanged, so the rename touches nothing else. There is no behaviour to test beyond the project compiling. If I checked anything, it would be that an exception from surfaceCreated now logs under the surfaceCreated tag.